After an adapter action in the horoscope-password "responded" list (and similar list screens), the app re-requests page 1, but when the reply arrives only the progress bar hides and the list keeps showing stale items. The reply should refresh the list so the user sees the current data.

Right now callfunction in HoroPasswordRespondedFragment routes a response by its tag, compared case-insensitively, to setAdapter, loadlistItemsfromArticleList or refreshData. Requests started from the adapter are tagged with functionAdapterRefresh ("functionAdapterRefresh"), and no branch matches that name. So the reply falls through, the progress bar hides, and the fetched data is thrown away. The field's own comment admits this. Other screens have the same gap, including ReccommendedProfileActivity, HoroPasswordPendingFragment, RightmatchInterestsPendingFragment and PremiumMatchesListView.

I could retag the adapter requests with functionRefresh. But the separate tag is passed at many call sites, and keeping it leaves room to tell the two apart later. Instead I'll treat functionAdapterRefresh the same as functionRefresh in each callfunction, so it goes through refreshData. I'll fix the comments that say there is no branch for it. A test should check that a reply tagged functionAdapterRefresh, in any letter case, replaces the list's data, and that a tag matching no branch still only hides progress.